The screen helpers (the blocking message box, the scrolling list and the two overlay fades) pace themselves with a shared, tunable frame-time setting. Their comments promise a fixed 30 ms step, so when that setting changes, or goes away as planned, these loops drift from what is documented. They also reach the canvas through a Config field that is being reorganised. The helpers should always wait 30 ms per step and flush and poll keys through Config's display reference. Key handling and fade behaviour must stay the same: one key code ends the message box, and two end the scrolling list.

Right now showMessageLoop, scrollList and the fade helpers all go through Config.canvas to clear key states, poll getKeyStates and flushGraphics. Their pacing comes from Config.frameTime: showMessageLoop sleeps that long per pass, scrollList tops each frame up to that long, and the fade-in sleeps that long per step. The comments in the same methods already say "every 30 ms" and "at least 30 ms". So the documented pacing only holds while frameTime happens to be 30, and the code ties these loops to a shared value they don't need.

The fix is to write 30 directly in each place. In scrollList that means 30L in both the elapsed comparison and the computation of the remaining sleep, so the arithmetic stays in long before the int cast. I'm not adding a new ScreenUtil-local constant. The same literal is going into ItemMenu's key-polling pause and AnimationPlayer's time step, and hard-coding it matches how those files are being handled. At the same time I'm switching every canvas access in this class to Config.display. Other classes such as ItemMenu and DialogText still call Config.canvas.flushGraphics, so I need to check how Config exposes both names. I also need to confirm that they refer to the same object, so flushes and key polling hit the real screen.

The exit logic must not move. showMessageLoop returns only on key state -5 and loops on anything else. scrollList returns on -5 or -7 and otherwise decrements offset, flushes, and sleeps only when elapsed is under 30. A slow frame gets no sleep and the sleep never goes negative. The fade-out flushes and calls Config.redraw without sleeping, and the alpha stepping in both fades stays as it is.

A test should check three things. The message loop ignores keys other than -5. The scrolling list exits on -5 and -7 and otherwise moves the offset one pixel per frame. The per-frame wait is capped at 30 ms minus elapsed and skipped once elapsed reaches 30. It should also check that each pass flushes through the display object.